On the app detail screen, the show-password button only works one way. Tapping it reveals the decrypted password, but tapping it again does nothing, so the password stays on screen until the dialog is closed. The button should act as a real show/hide toggle: the first tap shows the password and the next tap masks it again. All the other actions on the screen must keep working exactly as they do now: close, copy account, copy password, copy URL, open URL in the browser, and copy remark.

Right now every button in `AppDetailFragment` has its own inline lambda, and all but the navigation one capture the local `appName`. The navigation icon calls `dismiss()`. The copy buttons call `copyToClipboard`, and the password copy falls back to an empty string when `viewModel.decryptPassword` returns null. The open-URL button starts an `ACTION_VIEW` intent. The toggle lambda only sets `tvPassword.text` to the decrypted value and keeps no state, and the existing comment says as much. So the problem is simple: nothing records whether the password is currently shown, and nothing ever puts the masked text back.

I plan to fix the toggle and, at the same time, move all of these handlers out of the view setup into a single click listener. It will take the fragment and an integer action index, in the same style the toolbar menu already uses with `MenuActionHandler(6, this@AppDetailFragment)`. The indices will be 0 for navigation/close, 1 copy account, 2 toggle password, 3 copy password, 4 copy URL, 5 open URL and 6 copy remark. One dispatcher is a better home for the toggle state than another captured lambda, and the view-binding block becomes much shorter. Because the intent building moves into that class, `Intent` and `Uri` no longer need to be imported here.

The new listener has to reach several things from outside the block: the current app entry, the binding views (`tvPassword` in particular), `viewModel`, `copyToClipboard` and `dismiss`. I will probably need to widen the visibility of some of these on the fragment. The shown/hidden flag has to live somewhere that outlasts a single click, most likely on the fragment. Hiding should restore whatever masked text the layout shows at first, so I need to check what that placeholder is rather than guess. A null result from `decryptPassword` must not crash the show path. The copy actions have to keep the same behavior and fallbacks they have today. That includes what the URL buttons do when `url` is null, as described by the comment I carry over, and the empty-string fallback for the password.

Tests should check that one tap on the toggle shows the decrypted text and a second tap brings back the original masked text. They should also confirm that each index triggers the intended action, especially that 0 dismisses and 5 opens the URL, so a mixed-up number is caught.